The part number field on the part detail screen does not get a proper text keyboard. Without a text input class, the capital-letters and no-suggestions settings probably have no effect. Part numbers should be entered in uppercase, without autocorrect or suggestions.

Right now `_partNumberTxt` is set up through `Utils.initEditText` with only `TYPE_TEXT_FLAG_CAP_CHARACTERS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Android reads the flag and variation bits of an input type relative to its class bits. Here no class is given, so the class bits are zero. That is probably why the soft keyboard ignores the uppercase and no-suggestion intent. The fix is to OR in `TYPE_CLASS_TEXT`, which the city and other text fields already include. The visible-password variation, the 16-character limit and the other arguments stay unchanged.

I could build an XML inputType or a new helper for this combination. Keeping the inline constant is more consistent with the surrounding calls. The same missing class shows up for VIN, license plate, state and email fields on other screens, so those get the same fix. A test should check that `getInputType()` on the part number field reports the text class with the cap-characters flag and visible-password variation.